The background sync service has two problems. Starting it more than once leaves earlier sync loops running, so syncs multiply. Stopping it does not end the loop at all. Separately, each sync shows an "updating" overlay over other apps. That overlay is removed only when the final download in the chain succeeds. If any request fails, or any response is not usable, the overlay stays on screen for good, and later syncs pile more on top. The wanted outcome: exactly one repeating sync per running service, none after it is destroyed, and no sync ever leaves its overlay behind.

Today onStartCommand creates a fresh Handler every time and posts a runnable that calls handler.postDelayed(this, syncIntervalMs) to repeat itself. Nothing cancels the runnable posted by an earlier start. A second start therefore leaves two self-reposting runnables, and each one fires a SyncTask every interval. onDestroy only shows a toast, so the loop keeps going after the service stops, for as long as the process lives. The existing comment even says so.

The fix for the timer is small. Before creating the new Handler in onStartCommand, I call removeCallbacksAndMessages(null) on the old one if there is one. I do the same in onDestroy. I considered keeping a flag that the runnable checks before reposting. Cancelling the queued messages is simpler and leaves nothing pending. The comments about "for as long as the process lives" need rewording to match.

The overlay problem comes from the structure of the request chain. SyncTask.onPreExecute inflates popupView and adds it through windowManager. The chain then runs one Volley request after another: courses, subjects, chapters, lectures, reg files. Only the fetchRegFiles success listener calls windowManager.removeView. Every intermediate link calls the next fetch only inside its success branch. If the status is not 200 or parsing throws, the listener simply ends. Every error listener is empty. So any broken link strands the overlay. The next sync then overwrites popupView with a new view, and the stranded one can no longer be reached.

I want one helper that removes the overlay only when popupView exists and is still attached, which I check through getParent(). This makes removal safe to call from any path. Calling WindowManager.removeView on a view that is not attached would probably throw. In each intermediate success listener, I add a return right after handing off to the next fetch. Falling out of the try/catch then means the chain ended there, and I remove the overlay at that point. Every error listener, including the one in fetchRegFiles, also removes it. The final success path switches to the helper too, so its existing behaviour stays the same. Its comment can stop claiming that only that callback removes the overlay. onPreExecute also calls the helper before inflating a new view. That way an overlay left by a chain that has not finished is taken down rather than orphaned when popupView is reassigned.

One thing to keep straight is that windowManager is assigned in onPreExecute. The helper relies on popupView being non-null only after that has run, and this holds because both are set together there. I am not touching the data_syncd write or the syncEnabled branch in the reg-files error listener.

Tests should pin down both behaviours under Robolectric, with the AsyncTask executor captured so syncs can be counted and run by hand. For the timer, start the service twice and advance time enough for one interval. Exactly one sync should be queued. Then destroy the service, advance the same amount again, and the count should not grow. For the overlay, sign in and point the base URL at a path the test server does not serve. After the interval, exactly one overlay should exist. Running the captured sync should lead to no overlays once the failing request's callback has fired.